When the app's own connectivity observable is wired through the observable connectivity state into the connectivity manager factory, a lost network does not reliably reach the listener. Subscribers are never handed a disposable, so disposing them does not stop updates or release them. Standard Rx subscribers should get the full subscribe, dispose and emit behaviour, so that losing the network is reported as false.

Right now addObserver appends the observer to the observers list and calls onNext with the current state, but never calls onSubscribe. That breaks the Observer contract. Rx operators and lambda observers expect onSubscribe first, probably to set up their upstream, so a chain built on this source may misbehave, and nothing downstream can dispose to unsubscribe. onReceive also iterates the live list, so an observer that disposes inside onNext would change the list mid-iteration.

I'll create a disposable with Disposables.fromAction that removes the observer from the list. I pass it to onSubscribe before anything else. Then I add the observer and emit the current state, but only if it wasn't disposed inside onSubscribe. Adds, removals and the broadcast check-and-emit all lock on observers, because disposal can come from another thread. onReceive emits over a copy made with toList, so a removal during delivery is safe, and an unchanged type still emits nothing. The test should register the real observable, feed it to ConnectivityManagerFactory, clear the active network, send CONNECTIVITY_ACTION, idle the main looper, and expect exactly one false to be reported.